Staging a pending chat document no longer lines up with the code around it. It builds the local document draft with field names the draft type does not use, calls the store's conditional replace with the wrong argument names, and reaches the cached-file reader and filename normaliser in a form that probably no longer resolves. As a result the chat module does not compile. The staging step is also private, so other code in the module that needs it cannot call it. Staging should build and keep its current behaviour: same media-type choice, same commit guard, same fields kept on commit.

Today `stagePendingDocument` decides the media type in one of two ways. If no fresh copy was made, it uses the non-blank reported type or falls back to "application/octet-stream". Otherwise it reads the cached bytes and validates them. It then builds a `PendingLocalChatDocumentDraft` and commits it through `pendingLocalChatDocumentStore.replaceIfMatches`. The commit keeps `userStopped` from the candidate and keeps its `queueOrder` only when that value is positive. It runs only if the queue generation still matches, the route is still the pending route, and the transfer is not being removed. That logic is correct. The trouble is that the draft now names its fields `mimeType` and `savedAtMillis` and has no `errorMessage`, and the store's parameters are `previous`, `draft`, `transformForCommit` and `canCommit`.

I'll change only the call sites to match, and not add shims or rename things back in the draft and store. Other code is being rebuilt around those names, so keeping this one caller in step is the smaller change. `readCachedChatDocument` and `normalizedChatAttachmentFilename` are probably plain functions now rather than extensions, so I'll call them with explicit arguments. I'll still pass the staged filename and `localUri` exactly as before. I'm dropping `errorMessage = null`, which means a freshly staged draft still has no error, provided the draft's own default is empty. That default still needs a look.

I'll make the function `internal` so that other files in the module can call it. A test should cover three things. First, a reused copy keeps its reported type or the octet-stream fallback. Second, a commit keeps a positive candidate `queueOrder` but otherwise keeps the current one, and always keeps `userStopped`. Third, a change in generation, route or removal stops the replace.